In the array editor, the row and column size fields resize the table as you type, so every keystroke takes effect at once. Changing 10 rows to 12 by typing "12" briefly passes through "1". At that moment nine rows are cut, and they come back empty when "12" completes, so the user's data is lost. Columns behave the same way. Shrinking and then growing again, in the same editor window, should bring back the values that were there, and only truly new rows or columns should start empty.

Right now the row handler compares the parsed size with the row count of the DAArrayEditorTableModel. When growing, it appends rows holding a single empty string. When shrinking, it calls removeRow on the last row until the count matches, clamped at zero by Math.max. The column handler works the same way through betterAddColumn with an empty value and removeColumnAndData on the last column. Nothing that is cut is kept anywhere. Because the size is applied on each keystroke, passing through a smaller intermediate number loses data for good. That is the bug.

My fix is to keep a stack per dimension inside the editor. Before removing a row, I push its row vector, taken from getDataVector at the last index, onto removedRows. When growing, I pop from that stack and reinsert the row, and I only fall back to an empty row once the stack is empty. Popping from the end restores rows in reverse order of removal, so they land back in their original positions. For columns I copy the last column's cell values with getValueAt into an Object array and push it onto removedColumns, then remove the column. When adding, I pop the array and pass it to betterAddColumn. I considered delaying the resize until Enter or focus loss, but that would change how the live-resizing fields behave, and it would not help a user who really shrinks and then regrows. Saving what is removed solves both cases.

The main edge case is that the row count can change while a column sits on the stack. A saved column may hold more or fewer values than the table has rows, so I run it through Arrays.copyOf to the current getRowCount. That truncates extra values or pads with nulls. Whether betterAddColumn handles null cells correctly, compared with the empty strings it normally gets, still needs a look. A restored row also carries its full width from the time it was removed. I should check how insertRow with a Vector of the wrong length behaves when columns changed in between. The stacks live on the editor instance, so they are dropped when the window closes. I also update the comments at both size handlers so they say that removed rows and columns come back first.

A test should type "1" then "12" over a 10-row table with distinct values and check that the first ten rows keep their values in order while rows 11 and 12 are empty. It should do the same for columns. It should also shrink rows while a column is stacked, then restore the column, and confirm the column's length matches the current row count.